The ortho frames that open beside the MultiTracer window are sized only to their image, with a minimum width of 160. With small volumes their four menus do not fit in the menu bar, so some menus are cut off or hidden. Also, every view change re-arranges the windows and shrinks any width the user has given an ortho frame back to the computed size. The ortho frames should always be wide enough to show all their menus, and a width the user sets should stay.

Right now arrangeWindows stacks orthoFrame1 and orthoFrame2 to the right of the main window. It sets each frame's width to the larger of the image width plus the left and right insets, and 160. Every view change reaches this code, and whenever the bounds differ it calls setBounds. So with a small image the frame is too narrow for its menu bar, and any width the user gave it is lost on the next "Next Plane" or similar action.

I'll replace the fixed 160 with a width measured from the menu bar. For each menu I add the stringWidth of its label, using the frame's FontMetrics for the bar's font, plus 20 for its margin. The insets and a little slack go on top. A magic number can't follow the font or the number of menus, and this can. The final width is also the maximum with f.getWidth(), so the frame only ever grows. A user-widened frame keeps its width, and the height still tracks the image. The catch is that a frame never narrows again on its own, even when a smaller volume loads. I accept that as the cost of respecting the user's width. The doc comment on arrangeWindows needs updating to say this.

In MultiTracerViewTest I'll add a helper. It checks that each ortho frame has four menus and is at least as wide as its labels plus margins, using the same sum, and I'll call it before and after "Next Plane". Then I set orthoFrame2 to 400 wide on the UI thread, trigger "Next Plane", and assert that it is still 400.